The attestation-plus prepare step, which fetches a server public key and caches it per Android id, cannot be read or checked against its real collaborators. Its network dependency is a one-letter type that has to be unwrapped through two casts to reach the account-recovery services. Its crypto helper is typed as a tracking renderer from an unrelated module. The Android id is resolved through a holder in the play-integrity package. The step should depend directly on the network service and on a crypto helper of its own, hash the id with the device SDK helper, and persist through the session source's object-save call. The behaviour should stay the same.

Right now `PrepareAttestationPlus` takes `networkHolder: b` and `cryptoHelper: AssetViewRenderer`. To reach the attestation endpoint it evaluates `((networkHolder.a_3 as ActionHandler2).value as AccountRecoveryServices)`. That means two unchecked casts through types whose purpose is unclear, and either cast can only fail at runtime. The crypto calls it relies on are `generateKeyPair` and `decryptWithKeystore`, but they sit on a type named after asset-view tracking. It gets the id from `AttestationRepositoryHolder.AndroidIdUtils.resolveAndroidId` and persists with `sessionSource.save`.

The problem starts in the wiring. `AttestationServiceImpl` wraps an `AccountRecoveryServices` in `ActionHandler2`, and `AttestationPlusImpl` wraps that again in `b(...)` before handing it over. That wiring is being simplified, so `actionHandler` becomes a plain `AccountRecoveryServices` and the signer becomes an `AttestationPlusCrypto`. Once that happens, this class has to accept those types directly. I could keep a thin holder and just tidy the casts, but nothing in the prepare step needs indirection: it calls `getAttestationService(timeout).requestPublicKey(body)` and nothing else. Taking `AccountRecoveryServices` itself turns a runtime cast into a compile-time type. For the same reason the crypto helper should be the dedicated attestation-plus class, not something borrowed from the addresses module.

For the id, I plan to call `Utils.hashSha256(androidId)` from the devices SDK, which `AttestationServiceImpl` also starts importing. I need to confirm it produces the same form of id the server already receives. Otherwise cached keys and server records stop lining up. I also need to check that it returns a nullable `String`, so the existing `id == null` branch still makes sense. That branch throws "Android id not found", and the throw is caught locally, so callers never see it.

A few details must not drift. The value in `PublicKeyDecryptLocal` is still the raw `androidId` argument, not the hashed `id`. The reuse check and `getCachedToken` compare against that argument. The in-memory assignment to `sessionSource.publicKeyDecryptLocal` still happens before persisting, so the key is usable at once. I'm switching `PublicKeyRequest` and `PublicKeyDecryptLocal` to positional arguments, so I have to check that their constructor parameters are ordered as publicKey then androidId, and publicKey, exp, androidId. A silent swap of two Strings would compile and still be wrong. The persistence call becomes `saveObject`, matching what `ChangeUseAction` now uses on its source. I should confirm `PublicKeyDecryptLocalSource` exposes it with the same key and value semantics as the old `save`.

Outside this class, `AttestationPlusImpl` has to pass `actionHandler` and its `AttestationPlusCrypto` signer straight into the constructor. `AttestationServiceImpl` already builds a bare `AccountRecoveryServices` to share between `AttestTokenRepository` and `AttestationPlusImpl`. Any other construction sites of `PrepareAttestationPlus` need a look.

A test should use a fake network service and a fake crypto helper and pin down the following. The request body carries the hashed id and the public key encoded as URL-safe, no-wrap Base64. On success the cached and stored object holds the decrypted key, its expiry and the unhashed `androidId`, saved under `AttestationStorageKeys.publicKeyKey`. A null id makes no network call and stores nothing. A decryption that yields null leaves the cache untouched. The disabled feature flag returns early.